Several helpers in Actor use meaningless parameter names like i, j and flag. Examples are loadImages, hasFlag, setFlag and actionField. A reader cannot tell a sprite-sheet index from a bitmask, or a state row from a table column, without tracing callers. I want these parameters named for what they hold, with behaviour unchanged, so the flag and action-table code is easier to follow and maintain.

Right now loadImages(int i) takes a sprite-sheet index. It passes the index to GameCanvas.loadSprite and uses it to index GameCanvas.spriteSheets. hasFlag and setFlag take a bitmask i and a boolean flag, and setFlag calls GameCanvas.rebuildDrawList when the mask touches 0x10 or 0x40. actionField(i, j) reads actionTable[i * 5 + j], so i is a state row and j is one of five columns. I'll rename these to sheetIndex, mask, on, state and column. The loop variable j in loadImages stays as it is, because it is a plain counter. The names only get clearer if every body reference is updated consistently.

This is a pure rename of private names and parameter names. Public signatures keep their types and order, so callers of hasFlag and setFlag need no changes. I'm doing the same in MenuScreens, where the confirm-dialog index becomes resultVar/resultVarIndex because it selects a scriptVars slot. There, clearSheets becomes releaseImagesOnClose. No new test is needed beyond existing behaviour: flag set and clear, the draw-list rebuild trigger on 0x10 and 0x40, and action-table lookups should act exactly as before.